On the blog view page, the attachments grid shows its file items without the usual spacing between them, unlike the image grid. The file grid should use the same standard gap around items so attachments don't run together and the page layout stays consistent.

In the block that fills the file list, the code builds listAdaptorFile from ArrListFiles and sets it on GVFile. It then calls setVerticalSpacing and setHorizontalSpacing with Initialize.DistanceOfAround, but on GVImg instead of GVFile. The cause looks like a copy-and-paste from the image block. So the file grid never gets its spacing. Meanwhile the image grid has its spacing set again from here, which is probably harmless since the value is the same, but it is in the wrong place.

The fix is to point those two calls at GVFile. I'm not adding a new helper or moving the spacing into XML, because the rest of the method sets spacing in code, and a two-word change keeps that pattern. I still need to check that GVImg gets its spacing in its own block, so this change doesn't leave it without any. A manual check should confirm that the file items on a post with several attachments are separated by the standard gap both vertically and horizontally.